When a video is opened in the player while another video is still playing in the background (from the notification) or in the floating window, both keep playing at once and the sounds overlap. Opening a video should silence whatever video playback is already running elsewhere in the app, so only one thing plays at a time. The earlier playback should actually end and release its player, not merely be hidden. A test in MainActivityTest should show that the background playback ends and the new video plays.

Today MainActivity, once it has a valid intent, goes straight to openVideo with the requested duration. It never checks whether NotificationService, which can keep a video's audio going in the background, or FloatingVideoView is still running. Nothing tells those services to stop, so the new video starts on top of them. The services already handle an "action.stopforeground" intent, so the cleanest fix is to send that from the activity right before openVideo. It should go only to services that are actually running, not to a fixed set of blind starts, because startService on an idle service would create it just to shut it down. I'll ask ActivityManager.getRunningServices and match the class names of both services. I'll put this in its own public method so it can be called from elsewhere later.

The activity has to filter by class name because getRunningServices may return other components. It sends the stop with setComponent(running.service), so it reaches exactly the instance that is running. If neither service is running, nothing is sent and behaviour is unchanged. getRunningServices is deprecated for third-party callers on newer Android, but it still reports the app's own services, and those are the only ones that matter here.

The test needs a NotificationService built with Robolectric and started on a second media file. Then I register it with the shadow ActivityManager as running and open the first file. The activity's next started service must carry "action.stopforeground". Feeding that intent back into the service should leave its mediaPlayer in ShadowMediaPlayer.State.END and the service stopped by itself. The activity's videoPlayer must still be playing.